In the Search activity, the field that holds the AppSortDao instance is named tagRanker. That name suggests it ranks tags, but it is the app sort data access object. The name should describe what the field holds, so readers are not misled about its purpose.

Right now Search declares a private AppSortDao field called tagRanker and assigns it from AppSortDao.getInstance(this) in the setup code, next to tagRecorder and appInfoProvider. The name implies a tag-ranking component, which is confusing because tags are handled by TagSearch.TagOpenHelper through tagRecorder. Renaming the field to appSortDao matches its type. I prefer a plain rename over a more creative name because the DAO's role is defined by its class.

The field is private, so any other references can only be inside this class. I still need to find and update every use of tagRanker in Search, probably the places that sort or record recent apps, or the build fails. Behavior does not change. No new test is needed beyond checking that the class compiles and that search and recent-app ordering still work.